The sticker and border listener for the decoration screen calls a cached view lookup under a name the activity no longer offers, and it loads sticker drawables through an unclear helper. It should use the activity's current lookup and the standard drawable loader, so that picking a border or sticker keeps working.

Today ThirdActivityImageListener handles the user's choice from the decoration screen. When type is 2 it puts the resource on the border ImageView. For any other type it adds a StickerImage to the StickerView, marks the stickers panel as not shown in AppConstant.appState, and hides stickersLayout. Every lookup goes through activity.findCachedView. ThirdActivity now offers findCachedViewById, the same memoizing lookup that PhotoSelActivity and MaskChangeListener use, so the old name no longer resolves. The sticker drawable comes from b.f.b.a_2.c(activity, resource), a call whose purpose is unclear. ContextCompat.getDrawable(activity, resource) is the standard way to get a drawable from a context and a resource id, so I will use it.

I only rename the three lookups and swap the drawable loader. The try block and the d.c.b.c_2.a null check stay as they are. A test should confirm that type 2 sets the border background, and that any other type adds a sticker and leaves stickersLayout set to GONE.